Any status stream the chat screen keeps for an upload should attach to an attachment. Today the attachment's upload progress field takes only a BehaviorSubject. The chat presenter shares and reuses status subjects across messages, so a subject it holds under a more general Subject type cannot be attached without casting.

Attachment declares uploadProgressSubject as a nullable BehaviorSubject<AttachmentStatus>, marked @Transient and left out of writeToParcel. In ChatPresenter the voice-message path looks up an existing subject in progressSubjects by attachment id and reuses it, so two messages share one status stream. Otherwise it creates a BehaviorSubject with a default status and registers it through addProgressSubject. The presenter now sets the property directly instead of calling a setter. That assignment probably fails to compile or needs a cast when the map's value type is a plain Subject. I could narrow the map to BehaviorSubject or cast at each call site. Widening the field to Subject<AttachmentStatus, AttachmentStatus> is the smaller change and still takes the BehaviorSubject the presenter creates.

The parceling contract stays the same: a parceled copy comes back with both transient fields null. I still need to check every reader of uploadProgressSubject for BehaviorSubject-only calls such as getValue or hasValue, which would no longer compile. A test should check two things. First, a second message with the same voice attachment gets the very same subject, and its last status is not reset. Second, a freshly parceled attachment has a null subject and a null subscription.